When users must log in, each return to the main screen (for example home and back) opens another login dialog over the one already waiting, so several stack up. On a fresh device, the no-password user list can also open empty because the users have not been replicated yet, and it stays empty even after they arrive. Choosing a user who lacks the module closes the list and reopens a new one behind the error message. Only one login dialog should ever be open. A refused user should leave the same list in place. An empty list should fill once replication ends.

Today the login check in Main runs whenever access control is on and no user is logged in. It calls ShowLogin on either LoginDialogSemValidacao or LoginDialogGourmet, depending on which ordinal the stored parameter matches, and drops the result. Main never knows a dialog is already up, so every resume that reaches this check adds another one. I want Main to keep the dialog it opened in a field, DialogLogin, and return early while that dialog is still showing. For that, both ShowLogin methods have to return their AlertDialog. The no-password one returns null when the users can't be read, so the next check simply tries again.

The field only tells the truth if the dialog it points to is the one the user is looking at. The no-password list is built with setItems and a click handler. Tapping an item closes the dialog, and a refused login brings up a fresh list from the message's callback. That new list would not be tracked, and the field would point at a dismissed dialog. So I'll pass null to setItems and set my own item click listener on the list view instead. It dismisses only after loginSemSenha succeeds. On failure it shows the message and leaves the list open. The class comment has to match that.

For the empty list, I don't want polling or a database observer. Replication already runs on its own thread from Main, so the cleanest hook is a startReplication overload that takes a Runnable and posts it to the main looper when replication ends, whether it failed or not. The no-argument form stays and delegates with null, so other callers are unaffected. In Main, the callback checks three things: DialogLogin is showing, it has a list view, and that list has zero items. Only then does it dismiss the list and rerun carregaControleAcesso, which I take to be the login check. The password dialog uses a custom body, so getListView is probably null there, and the null check keeps it untouched. A list that already has users is left alone, so a user who is mid-choice is not disturbed.

Tests should pin down three things. After the password dialog appears, a pause/stop/restart/resume followed by waiting for the parameters thread must still show exactly one login dialog. After a correct login, none should remain. In the no-password flow, picking a user without the module must show the refusal message while the very same list instance stays showing, and picking the next user must then work from that list.